The click listeners on the sign-up detail screen keep their reference to the SignDetailLoadCallback in a field called `holder`. That name reads like an adapter ViewHolder and misleads anyone reading the code. Rename the field, and the matching constructor parameters, to something that says it is the callback these listeners belong to. Behaviour must stay exactly the same.

Each of these listeners, SignupToApplyClickListener among them, takes a SignDetailLoadCallback in its constructor. It stores it as `holder` and reaches the screen through `holder.activity`, using it to build intents, read `detail`, start activities and call `finish()`. Nothing else uses the field. The name is the only problem. In Android code "holder" strongly suggests a ViewHolder, so `holder.activity.detail` is hard to read. I'm renaming it `owner`, because the callback owns the listener and gives it the activity. I'm keeping the field rather than, say, passing the activity in directly, so the constructors and the way the callback builds these listeners don't change.

The rename has to be consistent across the sibling listeners. That covers SignupShowPhotoItemClickListener, RetryPhotoAddClickListener, SignPhotoItemClickListener and StoppedCallClickListener, plus the subclasses TeamingCallClickListener and UnsignedCallClickListener, which only pass the argument to `super`. StoppedCallClickListener's field isn't private, so any subclass or same-package code that reads `holder` directly would break. I still need to search the package for leftover `.holder` uses. The intent extras, their keys, the target activities and the `finish()` calls all stay the same. A test would only need to confirm that clicking still launches the same intents with the same extras.